The trip list headers format their dates through the older `DateUtils` helper. Trip and claimed-trip headers should format dates the same way as the rest of the app, which uses the `DateUtils2` helper. The goal is to keep date display consistent and retire a duplicate formatting path.

Today `TripHeaderItem` builds its title from `DateUtils.formatDateWithMonthAsLetter(time)`. When `AppUtilsKt.isToday(time)` is true, the formatted date is put into the `trips_for_today_associate` string. Otherwise the formatted date is the whole title. `ClaimedTripHeaderItem` has the same structure, and `AcceptedOfferItem` takes `monthDayFormatter` from the same class. Moving everything onto `DateUtils2` means swapping the import and calling `DateUtils2.formatDateMillis(time)` in both branches. I keep the `isToday` branching and the string resources as they are. I change the call sites rather than wrap the old method, so no caller is left on the old class.

The catch is that `formatDateMillis` may not give the same output as `formatDateWithMonthAsLetter`. The month style and time zone handling probably need a check. The "today" string embeds the date, so its wording should still read correctly. The claimed header and accepted offer item have to change at the same time, and any remaining `DateUtils` users need a look.

A test should pin the header text for a timestamp from today and one from another day, including the case where a zone boundary could shift the day.